The notification settings still use the unclear name "ObbeVo" for the custom alerts row. This shows up in the adapter's view type, the list item class and its enabled flag, the view holder, and the toggle listener. The code should use names that say what the row is, custom alerts. Nothing should change for users. The aim is to make the settings list easier to read and maintain.

The adapter picks a view type from the item class. A PushNotificationSettingsObbeVo item maps to obbeVoViewType, which is the notification_settings_custom_alerts_viewholder layout. Every other item falls back to the severity layout. In onCreateViewHolder, that type builds an ObbeVoViewHolder. So the layout is already called custom alerts, and the flow builds this item only for NotificationCategory.CUSTOM_ALERT. The only problem is the ObbeVo naming. I'm doing a straight rename across the code, not adding a new abstraction. The companion constant becomes customAlertsViewType, the item becomes PushNotificationSettingsCustomAlerts with customAlertsPushNotificationsEnabled, and the holder becomes CustomAlertsViewHolder.

Because the item is a sealed class that several files match on, the rename has to land in every one of them at once. That means the item class, the flow that constructs it, the Java NotificationToggleListener field and constructor, and the new holder. Anything else that still refers to the old names probably needs a look too. Behaviour must stay the same. The toggle stays on only when "HIGH" is enabled, and an unknown view type still throws. A test should check that a custom alerts item gets the custom alerts view type and holder, and that a severity item still gets the severity holder.